Two bugs affect favourites. Adding a favourite from a history address whose text has a comma with no space after it, like "Rua Augusta,1500", crashes the form. The favourites list also spins forever when the server can't be reached. The form should take the place and number correctly from such an address, and the list should drop its spinner and show the no-data status when the request fails.

In AddFavoriteActivity, the picked-address handler checks `completeAddress.indexOf(",")` but then splits on ", ". A text like "Rua Augusta,1500" passes the check, yet the split returns one element, so `address[1]` throws. I'll make the check look for ", " as well, the same separator the split uses. Then a match always gives at least two parts, and a tight comma falls through to the place and number extras the result intent already carries. Loosening the split to a bare comma would leave a stray leading space on numbers in the common "A, 12" case, so I won't do that. AddressEditActivity has the same indexOf/split mismatch, so I'm fixing that one alongside. On the favourites list, FavoritesPresenter's `onFailure` only logs. The loading state that getFavorites set up is never cleared, so calling `Utils.noData(mActivity)` there makes a failure look the same as a missing body.

The test should seed the history with an address where completeAddress is "Rua Augusta,1500" and place and number are set separately. It picks that row through AddressActivity's history tab, feeds the result back into the form, and asserts the address field reads "Rua Augusta" and the number reads "1500". Then it stops the backend, reopens favourites, and waits for `textStatus` to become visible. At that point `progress_bar` should be GONE.